When a type reference path is moved from one custom coded mapping rule to another, the rule it leaves keeps listing the path among its source attribute paths. The two sides of the relationship then disagree, and the old rule reports a path that no longer points to it. Clearing the rule has the same problem. The path should always appear in exactly the rule it currently belongs to. This DAO is also read from several threads. Its lazily built references and initialization flags should stay consistent under concurrent access, without iteration failures or stale visibility.

Today `setCustomCodedMappingRule` does two things for a non-null argument. It writes the new rule into the repository instance through `getMMRInstance().setCustomCodedMappingRule`. It then appends a freshly created path wrapper to the new rule's DAO collection via `getSourceAttributesPaths().add`. Nothing touches the previous rule. After a reassignment, the old rule's `getSourceAttributesPaths` still contains this path, so the inverse side goes stale. Navigation from the old rule would wrongly report this path as a source.

The fix is to detach from the old rule before attaching to anything new. I do that at the top of the setter, outside the null check, so it also runs when the caller clears the rule with null. I only attempt the removal when both the repository instance and the wrapper getter return a rule. Otherwise there is nothing sensible to remove from, and the cast to `CustomCodedMappingRuleCustomDAO` through `IDAOAttachable` would hit a null.

Removal passes a new wrapper from `ModelFactory.createTypeReferencePath`, while the entries in the collection are other wrapper objects. The comment in the rebuild method says outright that rebuilt wrappers differ from ones callers hold. So `remove` only works if equality on these wrappers compares the underlying repository element and not identity. I still need to confirm how that equality is defined before relying on it.

I also reorder the non-null branch. The repository link is set only after the path has been added to the new rule's collection, so the repository instance is updated last. Probably this also keeps `getCustomCodedMappingRule` pointing at the old rule until the inverse bookkeeping is done. The null branch I leave as it is. Since the removal now happens before it, clearing gets the inverse cleanup for free.

On concurrency, `References` is a plain `ArrayList`. The rebuild replaces it with a new one and fills it in a loop, so another thread iterating the list can get a `ConcurrentModificationException`. The `...Initialized` flags are plain booleans, so one thread may never see that another has finished initializing. I switch the list to a `CopyOnWriteArrayList` and mark the four init flags `volatile`. Copy-on-write gives readers snapshot iteration without locking, and reads far outnumber writes here.

I considered `synchronized` getters, but these DAOs call into one another's collections, and the new cross-DAO removal adds more of that, so locks risk lock-ordering problems. `Collections.synchronizedList` still needs manual locking around iteration. The field's declared type becomes `java.util.List`, and the `ArrayList` import goes away. Any subclass or caller that relies on the field being an `ArrayList` needs checking.

Tests should pin down several things. After setting rule A, then rule B, A's source attribute paths no longer contain the path and B's do. Setting null removes the path from the current rule. Setting the same rule twice leaves exactly one entry. A separate test should iterate `getReferences` while another thread triggers a rebuild and check that no exception escapes.